In the text flow screen, the page preview is meant to follow the reader as they scroll through articles, but the setup calls methods with unclear names (`h`, `d1`) that do not clearly express the intended RecyclerView behaviour. The preview should reliably track the first visible article whenever scrolling settles.

Inside the block that configures the recycler view after `setAdapter(requireAdapter())`, an anonymous `RecyclerView.OnScrollListener` is registered through a call named `h`. Inside its `onScrollStateChanged`, the current position comes from calling `d1()` on the `LinearLayoutManager`. That position is passed to `getArticleAt`, and the listener returns early when there is no article, so `lastPosition` stays unchanged. The listener then compares positions against `lastPosition` to pick an animation direction. The names `h` and `d1` are unclear, and whether they register a listener or return the first visible position cannot be read from the code. That is the cause: the preview's behaviour rests on calls whose meaning is uncertain.

I will use the public RecyclerView API directly: `addOnScrollListener` to register the listener and `findFirstVisibleItemPosition` for the position. These name exactly what the comments describe. The other calls in this listener probably need the same look, and the build must resolve both methods on the real types. The cast to `LinearLayoutManager` stays. `findFirstVisibleItemPosition` can return `NO_POSITION`. `getArticleAt` probably returns null for that, so the listener should skip it. A test should check that scrolling updates the preview to the first visible article in both directions, and that positions with no article leave it unchanged.